Pressing Back while the find bar is open in find mode (not replace) does not close the bar when the document has unsaved changes. The press falls through to what comes after the find bar, probably the save confirmation or leaving the screen. This happens in the Word, sheet and presentation editors. Back should close only the find bar, so the document stays open with its action bar shown. This matches how Back already peels off one layer per press.

Today `ReplaceBarClose` returns false unless `mReplaceBar` exists and is VISIBLE. In find-only mode the replace row is probably hidden even though the find bar shows, so the back handlers in the editor base and in the sheet activity skip this branch. They go on to later layers, and for a changed document that likely means the save confirmation. The comments in those handlers also say "replace bar", which describes the narrow behaviour. I want the check to ask whether the search bar is showing at all (`isShowSearchBar()`), in either mode. The rest of the method stays as it is: hide `mReplaceBar`, then `FindBarShow(false)`. Fixing the shared close method is better than adding a find-mode branch to each `onBackPressed`, because every editor already routes through it. I still need to confirm that `isShowSearchBar` handles a bar that was never created. I will also reword both comments to say "find bar".

For tests, I'll add one helper to `Screens` that the Word, sheet and presentation tests all call after they make an edit. It first asserts `IDocumentModified_Editor()`, so the save path would really be hit without the fix. It then opens the bar through the `dm_find_replace` menu row and checks that `llFind` shows. After `onBackPressed` and `idle`, it asserts that `llFind` is hidden, the main action bar is still visible, and the activity is not finishing.